The market list screen misbehaves in several ways. Offline, the pull-to-refresh spinner never stops. Once the list reaches its last page with a filter active, it is replaced by "Aucun resultat trouvé !!" even though matching ads are on screen. Scrolling to the bottom can request the same page several times while one is still loading. A failed request leaves the progress bar spinning next to the no-connection view. Requests can also still complete after the screen is gone. The wanted outcome is a list that loads each page once and shows "no result" only when nothing matched. Its spinners should stop when nothing is loading.

In `MarcheFragment`, paging works by `getData()` queuing a request for `requestCount` and then advancing it. The scroll listener calls `getData()` whenever the list cannot scroll down any further and the last item is showing. Nothing remembers that a request is already in flight, so every `onScrolled` callback that meets the condition before the response arrives sends another request. Each one bumps `requestCount`, so later pages are requested before the earlier ones have arrived. When no connection is found, the code turns the swipe spinner on and posts a 3000 ms runnable that is empty, so the spinner never stops. The error listener sets the progress bar to VISIBLE while it shows the no-connection view, which is the opposite of what a failure should show.

The "no result" message has a similar flaw. In the branch for a page that brings no rows, the code checks only whether a category, type or country filter differs from its "Toutes/Tous" default. It never checks whether the list is empty. So a filtered search that found ads hides them behind the no-result view as soon as the next page comes back empty. Adding `list.isEmpty()` to that condition fixes it. With no filter, the current list simply stays on screen, as it does today.

For the duplicate requests I want a `loading` field. `getData()` sets it to true, and the scroll condition checks it first. I clear it only when a page with rows arrives, just before `parseData`. I could instead compare item counts or cancel the earlier requests, but a flag is the smallest guard that matches the code's one-request-at-a-time shape. Leaving the flag set after an empty page also stops scrolling from asking for pages past the end. One edge needs care: the error listener does not clear the flag, so after a failure scrolling no longer fetches. I still need to check how the refresh path restarts loading, so that a pull after an error actually works.

For the offline case, the posted runnable should call `setRefreshing(false)`, so the spinner stops after 3 s and a later pull retries. I also want `onDestroyView` to stop `requestQueue`, so late responses do not touch views that no longer exist. I need to check where `requestQueue` is created in this fragment: if it can be null by then, the call needs a guard. The same problems exist in `EspaceFragment`, `PageAgroTvFragment` and `PagedListFragment`, so they should get the same guard, spinner stop, error-listener fix and queue stop, to keep the screens consistent.

Tests, probably Robolectric ones like the existing `EspaceTest`, should pin down several behaviours. With connectivity off, the refreshing state should go false once the main looper has advanced 3 s. Repeated scroll events at the bottom should produce a single page request until rows arrive. A filtered search with results should keep its list when an empty page follows, and a filter with no matches should still show the no-result text. After a failed request the progress bar should be gone.